LauncherMessageHandler is harder to read than it should be. The Launcher field is named "loader", the message's first element is "activityOrIBinder" even though it is always cast to Activity, the what == 1 branch casts an Activity to Activity again, and the what == 3 branch runs through six single-use locals with unclear names. I want it cleaned up so the names match what they hold, with no change in behaviour, logging or message handling.

Today handleMessage logs first, returns early for messages whose obj isn't an Object[], and then takes data[0]. It logs it as splashActivityImpl and casts it to Activity for every array message, whatever the what value. For what 1 it calls loader.gotoMainActivity with a second, redundant Activity cast. For what 2 it passes the uncast element and the cast Activity to showPrivateUserDialog. For what 3 it copies data[1..3] into u, s and bottom, then casts them into ua, sa and bb before calling setupSplashView. The names "loader" and "activityOrIBinder" mislead: the field holds a Launcher, and the value is treated only as an Activity and is labelled as the splash in the log.

I'll rename the field to launcher and the local to splash, matching the log text. I'll drop the double cast and cast data[1], data[2] and data[3] inline at the setupSplashView call. I'm keeping the early Activity cast and the uncast-plus-cast pair for what 2, because changing either would change which messages throw and what showPrivateUserDialog receives. The casts for what 3 no longer run after all three reads, because each element is now cast right after it is read, so an array that is too short and also holds a wrong type at index 1 or 2 can fail with a ClassCastException instead of an ArrayIndexOutOfBoundsException. The field is private and nothing else in the file refers to it, so no other code needs to change. A test should check that each what value reaches the same Launcher method with the same arguments, that non-array messages still return true, and that the log line is unchanged.